The shop list and shop detail code is hard to read. Temporary variables have generic names like tmpDataList and tmpTxt. The attach-time error message names a listener type, ShopListFragment.Listener, that does not match the interface the activity actually has to implement. Some small routines are more roundabout than they need to be. Clean this up without changing behaviour so the code is easier to maintain and the error message points developers to the right interface.

In the shop list fragment, onAttach casts the activity to ShopListListener. When the cast fails, the ClassCastException tells the developer to implement "ShopListFragment.Listener". That name does not match the type being cast to, so someone reading the message would look for the wrong interface. I'm changing the text to name ShopListListener. The local holding mCache.getShops() is called tmpDataList in both onListItemClick and the load-finished handler. Renaming it to shops says what it holds. The null check and the position < length bound stay exactly as they are, so an out-of-range click or an empty cache still does nothing, and the empty case still shows the no_shops text.

The same cleanup goes into the neighbouring classes. The loader copies shopListFragment into a redundant local before calling destroyLoader(0). The shop fragment stages the bookmark result through a throwaway boolean, fills the spinner items with a confusing two-counter loop that a plain ascending index can replace, and builds a toast message through a StringBuilder when the resource id is enough. None of this should change what happens at runtime. A test could check that clicking row n selects shops[n], and that an activity without the listener gets the corrected exception message.